After a bill lookup fails, the bill screen still lets the user open the signature pad and press Save. With no bill picked, Save should store nothing and leave the pad open. Otherwise a signature could be kept that belongs to no bill.

When a pick fails, for example for "B9999", the screen shows the toast "No Bill with number B9999" and clears tvCoverPageNumber. The sign button btSignBill still opens the signature dialog, though. Its btSave handler probably assumes a bill is loaded. It likely names or attaches the signature image by bill number, so with nothing picked it either saves under an empty or stale number or fails outright. I still need to check exactly what it uses. The case I care most about is a bill left over from an earlier successful pick, because that signature must not end up on it.

I plan to guard the save path instead of disabling btSignBill. Checking at the point of saving covers every way the pad can be reached. If no bill is current, Save does nothing and the dialog stays up, so the user can still cancel. The test stays in the existing failed-pick scenario. It clicks btSignBill, takes ShadowDialog.getLatestDialog(), clicks btSave, and asserts that the pad is still showing.